Several DAO types in app.db.dao carry numbered or misleading names: ContentDao2, ContentDao3, TestDao2, QuestionDao, ContainerDao, and MediaContainerDaoImpl. They give no hint of the tables they serve, and the database class's getters already return types that don't match their names. Anyone reading the database class, its Room implementation, the component or the sync repository has to guess what each DAO does. The wanted outcome is that these DAOs have descriptive names, and that every reference, including the database's doc comment, uses those names consistently.

Right now TestSuiteRoomDatabase declares abstract getters whose return types are ContentDao3, ContentDao2, TestDao2, QuestionDao, MediaContainerDaoImpl and ContainerDao. Its KDoc warns that getter names and types don't line up, and it uses getTestDao returning ContentDao3 as the example. The sync repository gives a better clue than the type names do. Its fields are already called contentTypeDao and dayTestStatsDao, and the generated implementation's field for the test getter is _textDao. Read that way, ContentDao2 is ContentTypeDao, TestDao2 is DayTestStatsDao, ContentDao3 is TextDao, and QuestionDao, held in manyGroupHasManyQuestionDao, is GroupQuestionDao. I take ContainerDao to be MediaTypeDao. MediaContainerDaoImpl is the abstract DAO type, so MediaContainerDao fits it.

I'm renaming the types and leaving the getters alone. Renaming getters like getTestDao would be tidier, but callers are matched by return type, not by getter name, and changing those would spread much further. The doc comment still holds, so I only swap ContentDao3 for TextDao in its example. The rename has to happen in lockstep across files. The Room _Impl needs its field types and the _typeConvertersMap entries updated. The component needs its memoized getters' return types and casts updated. The sync repository needs its imports and fields updated. Anything else that imports the old names probably needs a look too.

Behaviour should not change. The check that matters is that the project compiles with no references to the old names left. I also want the _typeConvertersMap keys and the memoized casts to still match the types the getters declare, because a stale cast would only fail at runtime.